On startup, the splash screen's user info refresh crashes when the server's update response contains no member object. The app should tolerate that response. It should keep the locally stored user info untouched and still go on to the main activity, so users aren't stuck or crashing at launch.

In StartPresenter's onSuccess callback, the code takes updateUserInfo.getMember() and immediately calls setUserToken and setSaas_sessionId_online on it. It then stores the result through UserInfoUtils.getInstance().setUserInfo. If the response arrives without a member, getMember() probably returns null, and the first setter throws. That crash happens before the code reaches getView().on2MainActivity(), so the app never leaves the splash screen.

I'll wrap the three member-handling calls in a null check and leave the navigation call outside it, so on2MainActivity still runs under its existing getView() guard. When there is no member, I'd rather not store a fresh empty UserInfoBean carrying only the token. Skipping the overwrite keeps whatever user info is already cached, which is a safer fallback. A test should feed onSuccess an UpdateUserInfo with a null member and assert three things: there is no exception, the stored user info is unchanged, and on2MainActivity is called. The non-null path should still copy the token and session id before saving.